Finishing sign-up on the profile screen can register the wrong school. When a student picks a school from the suggestion list, the submitted school is whatever comes first in the latest search, not the row they tapped. When they arrive having already chosen a school and entry year on the previous school screen, those choices are not shown, and the year may not be sent at all unless they move the year wheel again. The profile screen should show the school and year already picked and submit exactly the school and year the student chose.

At submit time the commit map takes its school id from `sh_school_id_list.get(0)`, the first id of whatever school query ran last. The assumption is that tapping a row sets `et_school`, the TextWatcher re-runs `queryAllSchools` with the full name, and index 0 is then the tapped school. But index 0 is only the first row whose name contains that text, so a school whose name is contained in another's can lose to the longer match. If the student came from RegisterSchoolActivity and never touched the list, that list may be empty or left over from an unrelated query. The year has a similar gap: `year` is only assigned in `onChanged`, so an untouched wheel leaves it unset.

Rather than trying to make the query ordering reliable, I'll keep the chosen id in its own field, `school_id`. It is read from the intent extra that RegisterSchoolActivity passes, and overwritten in the list's `onItemClick` with `sh_school_id_list.get(position)`, which is the row actually tapped. Submit then sends that field. When an id came in, I fill `et_school` from the stored `school_name` preference, and after `setUpdateYear` I move `yera_wheel` to the index of the `in_school_date` extra within `years` and write `year + "级"` into `tv_year1`. That relies on `setCurrentItem` firing `onChanged` so that `year` gets set, which I still need to confirm. `indexOf` returns -1 if the extra is missing or not in `years`, so I need to check how the wheel handles that.

A Robolectric test should run the whole path: search in RegisterSchoolActivity, pick a school and year, continue to this screen, and submit. It should then check that the server stored that school's id and that year. A second case should tap a row other than the first.